When the friends list refreshes from the server, this fragment's local-sync step reads the whole local friends table and never uses the result. A failure in that read also aborts the sync, so nothing is cleared or rewritten. The step also duplicates field-by-field contact building that the class already has elsewhere. After a refresh, the local friends table should hold exactly what the server returned, without the wasted query, and built the same way as elsewhere in this class.

Today UpDateSQlite starts with db.selector(FriendsContacts.class).findAll() and stores the result in listFreindsContacts, which nothing reads. It then deletes every FriendsContacts row and loops over the server list. For each MyFriendModel it builds a FriendsContacts by hand, copying mid, nodisturb, nickname, photo, rmark, star and top and setting the other fields to blanks or "0", then saves it. Everything sits inside one try that catches DbException. So if the unused findAll throws, the delete and all inserts are skipped and the table keeps stale data. The class already declares buildFriendContacts(List<MyFriendModel>), which probably does the same construction and saving, so the inline loop is a second copy that can drift from it.

I'll drop the query and keep only db.delete(FriendsContacts.class) inside the try. After the try, I'll call buildFriendContacts with the server list. The sibling group and friend sync methods in the other classes are getting the same cleanup of the unused findAll. Reusing the existing builder beats keeping the inline loop because there is then one place that decides how a friend row looks. I still need to confirm that buildFriendContacts saves each row and sets the same fields as the removed loop, especially blackList "0" and starFriend. One edge case: if the delete itself fails, inserts still run, so old rows could sit alongside new ones. A test should sync a list of N friends and check that exactly those N rows exist with matching fields, that local rows missing from the server list are gone, and that an empty server list leaves the table empty.